The keypoint detail spinner title bar keeps its spinner's adapter in a field named adapter2. The name says nothing about what the field holds. The "2" also suggests a second adapter exists somewhere, which makes readers hunt for a first one. The item-selected listener reads this field directly, so the unclear name spreads into that class too. Please give the field a name that says what it is, and update every place that uses it, including the doc comment on getItemsCount. Behaviour must stay exactly as it is.

In init, KeypointDetailSpinnerTitleBar creates a SpinnerItemAdapter and stores it in the package-private field adapter2. It attaches the adapter to spinnerView, then fills it through setData(getSpinnerData()). getItemsCount returns adapter2.getCount(), and its Javadoc says it is valid only after init has created adapter2. KeypointSpinnerItemSelectedListener reaches into bar.adapter2 for getCount and getItemText. It uses them to compute the reversed index it passes to keypointDelegate.onSubjectSelected and to build its dev_tag log line. None of this logic needs to change. The only problem is the name, which is opaque and implies a sibling adapter I don't expect to find. Before renaming I'll still check that nothing in SpinnerTitleBar uses a similar adapter name that the new one could be confused with.

I'll call it itemAdapter, which matches its type SpinnerItemAdapter. Changing the access level or adding a getter for the listener is tempting, but that is a larger change than asked. A plain rename keeps this purely cosmetic. Because the field is package-private, the listener has to be updated at the same time or the code won't compile. I'll also rename the field in the getItemsCount comment so the doc stays accurate. I'll leave the log text alone: it already says "adapter", and changing it might break anyone filtering logs on it.

Nothing changes at runtime. The order in init stays the same: create, attach, then setData after attaching so notifyDataSetChanged refreshes the spinner. A clean build is the main check. After that, an existing or quick test that selects a position and confirms onSubjectSelected gets getCount() - 1 - position and the matching item text would confirm the listener still works.